On the change-contract form, the lease start date cannot be edited. Tapping the start-time field does nothing, while the end-time field next to it opens a date picker. To change when a lease begins, a landlord has to cancel the contract and create it again. The start date should behave like the end date. Tapping it should open a picker, and the chosen date should appear in the field as year-month-day. When the form is submitted, that date should be sent with the rest of the changes. Opening and closing the screen must not leave stale click handlers attached to views.

Right now the binding class looks up tv_house_lease_start_time with findRequiredViewAsType and assigns it to the field, and that is all it does. No listener is attached, so the activity's onClick never receives a tap from it. The end-time view is handled differently: it is found with a "field and method 'onClick'" description, cast with castView, kept in its own tvHouseLeaseEndTimeView reference, and given a DebouncingOnClickListener that forwards to target.onClick. Unbind clears that listener before dropping the reference.

I'll give the start-time view the same treatment. That means a private tvHouseLeaseStartTimeView field, the lookup-and-cast pair with a debounced listener that calls target.onClick(p0), and two lines in unbind that set its listener to null and then null the reference. I need the saved reference and can't reuse the target field, because unbind nulls the target fields and the view would keep a handler that points at the dead activity. I'll also update the class comment from five click handlers to six. The id must still exist in the layout, which it already does, since the view is already required. The activity's onClick switch probably needs a case for this id that opens a DatePickerDialog and writes the chosen date. I still need to check that, along with how the submit path picks up the value.

A test should open the form for a contract, tap the start-time field, and confirm that the latest dialog is a DatePickerDialog. It should then set a date, press the positive button, and assert the field shows the formatted date, for example 2026-06-15 after choosing June 15. The same flow should also cover adding a fee item and coming back. Since the activity now loads the contract once, from loadData instead of onResume, the added row and the edited date should survive the return.